The tab_pager binding class, TabPagerBinding2, still resolves its child views through the project's own ViewFinder helper from the views package. Other hand-written binding classes in the project are being moved onto the androidx.viewbinding library's lookup, and this class should follow. The aim is for every binding class to use one shared, library-maintained way of finding child views by ID instead of a local helper. The class's fields, the order of its lookups, and its reporting of a missing ID should stay as they are.

At the moment TabPagerBinding2's bind path walks a labeled missingId block. It looks up action_button, pager_image, tab_layout, pager_title, pager_divider and view_pager in that order, each through ViewFinder.findChildViewById on rootView, and nests each next step under a null check. The root is cast to RelativeLayout only after the tab layout is found, so a root of the wrong class fails after the first three lookups and before the title. The fix is narrow. I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments at each site. Because the method name and arguments match, the explicit casts stay and nothing else in the method has to move.

I could put a thin adapter behind ViewFinder and leave the call sites alone. That would keep two lookup paths alive, and the other binding classes are calling ViewBindings directly. Some of them used a differently named util.ViewFinder.findView, so a shim wouldn't cover all of them evenly. I keep the explicit casts rather than relying on the generic return type. Removing them would be a cosmetic change mixed into a dependency swap.

The build has to include the viewbinding artifact, and that probably needs a look in the module's Gradle setup. Whether ViewFinder still has callers after the other files move over needs checking before deciding to delete it. For a test, I'd check three things. A correctly inflated tab_pager binds, and all fields are non-null. Removing one ID makes bind fail, and the error names that ID. The root-cast failure still comes after the tab_layout lookup.